Downloaded articles and dynamic banners can't be tracked or installed today. Almost every state method on the dynamic content model throws "not joined yet": setting the manifest, recording which download parts have finished, asking whether content is installed or parsed, getting its storage and temp directories, and getting a manifest.json parse. Shared resources have the same gap. The content download flow needs these to work so content can move from download to display. Its links to shared resources also have to be saved and loaded again across app runs.

Right now DynamicContent keeps a field for the manifest, one for the manifest JSON, and a list of shared resource joins. Only the getters work. setManifest, setSharedResources, isDownloaded, setDownloaded, isInstalled, isParsed, getLocalStorageId, getRoot, getTempRoot and getOrCreateManifestJsonParseOperation all throw UnsupportedOperationException. So no download operation can record progress or find where to write files. The new ManifestJsonParseOperation also needs a way to hand its result back, so I'm adding setManifestJson next to setManifest. Both follow the existing key/operation signature, even though for now they only store the value.

For download state I use an int bitmask indexed by DownloadPart.ordinal(). MANIFEST_XML, PRE_DOWNLOADED_ASSETS and SHARED_RESOURCE_OBJECTS each finish on their own, possibly in any order, so each of those sets its bit with a bitwise OR. Any other part replaces the whole state. NOTHING maps to zero, which clears everything. isInstalled requires all three cumulative bits. isParsed requires a non-null manifest plus PRE_DOWNLOADED_ASSETS. One edge case: a part like a purge-in-progress wipes the accumulated bits. I think that's right, because content being purged shouldn't still report itself as installed. The state methods are synchronized, since download threads and the UI will read and write them at the same time.

The shared resource joins are the harder part. Articles and dynamic banners store their joins in different tables, ArticleSharedResource and DynamicBannerSharedResource, keyed by columns named "article" and "dynamicBanner". I pick the DAO and the column by checking whether this is an Article. That's slightly crude, but it avoids adding abstract hooks to both subclasses for just two values. getSharedResources loads lazily with queryForEq the first time the list is null. setSharedResources replaces the list and sets a dirty flag. persist() calls super, then takes and clears the flag inside a synchronized block. If the flag was set, it deletes the existing rows for this id and inserts the new list. The database work happens outside the lock so it doesn't block readers. A set that happens during the write will set the flag again and get written on the next persist. A failed write would lose the dirty flag, and that probably needs a look later.

The storage directories sit under the app files dir as content/<id> and temp/content/<id>. getLocalStorageId replaces each run of characters outside [A-Za-z0-9.-] with an underscore, so ids containing characters like ':' or '/' become safe directory names. SharedResource gets the same treatment under sharedResources/. Its download state is a single enum value, and it gains an INSTALLED part that isInstalled checks.

getOrCreateManifestJsonParseOperation keeps one pending operation and creates a new one through _operationFactory when none exists or the previous one is done. That way repeated callers share a running parse, but a finished parse can be run again. This assumes the operation factory has a createManifestJsonParseOperation method, which I still need to check or add.

Tests should cover: setDownloaded accumulating the three parts and isInstalled turning true only when all are present; NOTHING and the other parts resetting the state; isParsed depending on both the manifest and the assets bit; getLocalStorageId sanitising ids; and persist replacing the join rows only after setSharedResources, so that a second persist leaves the table untouched.